Report.exportReport and the IReport contract are typed against ClientSession2, while the report-facing GUI code (the SQL subscription controller, the top/bottom and restrict actions) works with the HYACSReport client session. Export should accept that same report session type, so callers can pass the report they already hold.

Today Report.exportReport takes a ClientSession2 and, according to its export contract comment, calls objectToXMLNode on it to produce the EXPORT_REPORTS node inside the AnalyzerIop wrapper. The comment also says the name and description are stored before the XML is built and that the resulting XML becomes the report state. The IReport interface declares the same ClientSession2 parameter. The GUI classes that hold a report session, HYAmSQLSubscriptionController, TopBottomAction and RestrictDataAction, are being retyped to HYACSReport at the same time, so keeping ClientSession2 here would leave export typed apart from them.

I change the parameter type in both IReport and Report together, so the implementation still matches the interface. I also update the contract comment so it names HYACSReport.objectToXMLNode. I keep the body and the contract as they are. I still need to check that HYACSReport provides objectToXMLNode with a compatible signature, and I need to find every caller and implementer of exportReport. A test should confirm that exporting through a HYACSReport still sets the name, description and XML state. When the export fails, the name and description should still be set and the error should still arrive as InteropException.